The work page's 教学 group has no entry point to the 教边研 teaching-research feature. Teachers can't reach the research discussions or shared-classroom pages from there. Add a 教边研 tile to that group so the feature is reachable from the normal work menu.

WorkFragment builds the 教学 group as a list of WorkTile entries and passes it to addGroup. Some tiles are gated on getPermission checks. The homework tile, for example, only appears when IsSubjectTeacher equals 1. The teacher-talk screens exist in the teacher_talk package, but nothing on the work page opens them. I'll append a WorkTile labelled 教边研 with the ic_talk_bg drawable, pointing at TeacherTalkListActivity. It goes after the homework tile and before addGroup, which means it also needs the new import. I'm adding it unconditionally rather than behind a permission flag. No permission key for this feature is in use here, and the research discussions are meant for every teacher, so gating it would hide it without a reason.

A few things still need checking. The ic_talk_bg drawable has to exist. TeacherTalkListActivity has to be declared in the manifest, because the tile only carries its class. The activity should also work when launched with no extras, since WorkTile passes none. A test should confirm the 教学 group always contains this tile, placed after the conditional homework tile, and that tapping it opens TeacherTalkListActivity.